Several record classes obtain their own Class object by looking it up from a hard-coded name string and caching it in a static field. This breaks if a class is renamed or moved into a package, and it clutters each class. Each class should reference itself directly, with no name lookup.

Right now MatchRecord builds its static registry by checking a static ownerClass field. If the field is null, it calls a private loadClass("MatchRecord"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This old idiom stands in for a class literal. It ties the registry to the literal string "MatchRecord", so a rename or a move into a package would fail only at runtime. There is also a subtle ordering dependency on the static field's default null during class initialization.

I'll replace it with MatchRecord.class and delete both ownerClass and loadClass. RecordResource and SetResult use the same pattern, so they get the same treatment. RecordResource also uses the cached class for getResourceAsStream; that call should go through RecordResource.class as well. I still need to check whether anything else reads these private fields. A test should confirm that each registry is built with the expected Class and that resource loading still finds files.